The media player service exposes its running instance through a static field called `bs`, and callers ask whether it is playing through a method called `isPng()`. Neither name says what it means, so the fragments, widgets and tests that depend on them are hard to read and easy to misuse. Please give both clear, descriptive names throughout the app and its tests. Every call site should read plainly. Nothing about behaviour should change: the reference should still be set while the service runs and be cleared when it stops.

Right now `MediaPlayerService` keeps a static reference to itself in `bs`. The now-playing fragments, the sliding panel, both widgets and the tests all reach the live service through it. The fragments decide between play and pause icons by calling `MediaPlayerService.bs.isPng()`. `NowPlayingScreen3` and `NowPlayingScreen4` start their progress loop with `Handler(MediaPlayerService.bs.mediaPlayer)`. The widgets check `MediaPlayerService.bs != null` before they touch `MediaPlayerService.mediaPlayer.isPlaying()` and the tint. In this test class, `now()` reads `songInfoModelService` off `bs`, and several tests wait until `bs` becomes null to confirm the service stopped.

Nothing here is broken. The problem is only the names. A reader can't tell from `bs` that it is the singleton service instance, and `isPng` looks like it has something to do with image files. Comments such as the one in `SlidingUpPanelFragment` ("the play/pause icons follow isPng()") and the one in `MusicanaWidgetSmall` ("the service reference bs is set") repeat the confusion. I'll rename the field to `instance` and the method to `isPlaying()`, and update those comments so they match.

I'm choosing a plain rename over the alternatives the code suggests. One option is a static getter around the field. Another is to have the fragments call `MediaPlayerService.mediaPlayer.isPlaying()` directly, the way the widgets already do. Either would change how the state is reached, and the fragments might then behave differently. For example, they might read the static player where they now ask the service. A rename keeps every code path identical, so the fragments, the widgets and all assertions behave exactly as before.

There is one edge case to check. Before I give the service a method called `isPlaying()`, I need to confirm the class doesn't already declare or inherit a method with that signature, or the two would collide. I also have to find every reference to `bs` and `isPng`, including any in files I haven't opened yet. The compiler will catch code references, but comments and Javadoc need a text search.

Beyond the service itself, the other places that need updating are `NowPlayingScreen2`, `NowPlayingScreen3`, `NowPlayingScreen4`, `SlidingUpPanelFragment`, `MusicanaWidgetSmall` and `MusicanaWidgetMedium`. In the tests, `MusicanaEqualizerTest` compares `eq.mediaPlayerService` against the static reference, and this test class uses the reference in `now()` and in the notification, widget, lock-screen and timeout tests. In those tests the only edits are swapping `bs` for `instance`. The assertions stay the same: the notification title and metadata checks, the captured `service` used to verify abandoned audio focus and the released media session, and the final `assertEquals(null, ...)` after `p.idle(60000)`.

The tests should keep pinning down the lifecycle the rename must not disturb. The static reference is non-null and points at the running service while a song plays. It becomes null after the close button in the big notification view, after the notification's `deleteIntent`, and after the idle timeout. A widget tap after such a stop brings the service back with the right song. If all of these still pass unchanged apart from the name, the rename is purely cosmetic, which is the intent.